The overlay drawing code sets colours with raw integer literals: 0xFFFFFFFF for white, -1 for white, and 0 for transparent clears. This makes the intent hard to read at a glance. The colours should be written so a reader can see immediately which colour each call uses. Rendering must stay exactly the same.

In CorridorOverlay, the branch for bays that are not available strokes a white dashed outline with paint.setColor(0xFFFFFFFF). Nothing is broken. The literal is opaque white, so Color.WHITE has the identical int value and swapping it in changes no pixel. I'll add the android.graphics.Color import next to the other graphics imports. The stroke width, style and dash setup after it stay as they are.

This is a readability sweep across the overlay package, so I'll make the sibling classes consistent rather than fixing one file. BaselineOverlay and GreenhousePathOverlay use -1, which is also white. The drawColor(0, PorterDuff.Mode.CLEAR) calls in GreenhousePathOverlay, GreenhouseLayer and BayMarkerDrawable become Color.TRANSPARENT. I'll check that each of those files imports Color. There is no behaviour to test beyond compiling, but a quick visual check of an unavailable bay's dashed outline would confirm it still draws white.